Groups can already hold votes, but reviews, where members score a list of items and leave a comment, cannot be used from the app. Members cannot see a group's reviews, cannot open one to see its items and their own earlier scores, and nobody can start a new review with a subject and items to score. The group management layer should be able to fetch a group's reviews from the server, hand out a single kept review, and launch a new review, reporting the server's result.

GroupManager already has the vote side. It queries a group's votes with MucVoteInfoListIq through XMPPConnectionManager.sendIQWithRx and maps the reply stanza to its response. It keeps votes by id, and a generateReview method already stores a MucReviewInfo in the reviews map keyed by getMucReviewId. Nothing reads that map back, and there is no way to list or launch reviews.

I follow the vote pattern. queryMucReviewList sends a MucReviewInfoListIq built from the group's simple name and UserManager.getIQFromTo(), and maps the stanza to its response. getReview(reviewId) returns the kept entry or null, because the new review screen looks a review up by the "review_id" extra and has to finish when nothing is found.

launchMucReview sends a MucReviewLaunchIq with the subject and the list of MucReviewItem. It differs from the list query on purpose. A missing response throws an IllegalStateException, so the observer's error path runs instead of a null reaching the caller. It emits the OpBaseResult rather than the whole response, because callers only need the return code, and 0 means the review started. I leave the return-code check to the caller. BotManager's search throws on a non-zero code, but a launch screen probably wants to show the description itself.

The two IQ classes need imports here and have to exist in app.smack. Probably the caller fills the map through generateReview after querying the list; I still need to check that. Tests should pin that a null launch response errors the stream, that a non-zero code is passed on rather than thrown, and that getReview returns null for an unknown id.